The downloaded-files fragment overrides and calls its framework methods through short, unclear names such as b(Bundle), a(View, Bundle), P(), o(), y(), w(), N(), B() and b(int), plus c(int) on the RecyclerView. These do not match the standard AndroidX Fragment and RecyclerView API, so the class is hard to read and does not line up with the library the project should build against. The fragment should use the ordinary, documented lifecycle and accessor names, and keep its current behaviour. This matters because neighbouring fragments are moving to those names too, and all of them have to agree with the shared base class.

Right now the fragment hooks into its lifecycle through methods whose meaning I can only infer from their bodies. b(Bundle) registers the fragment with WlanReceiveManager as the panel state. a(View, Bundle) looks up the empty view, loading holder and RecyclerView and attaches a DownloadedAdapter. P() reloads the list once when DownloadManager's hasRecent is set. o() unregisters from DownloadTaskManager. a(int, int, Intent) handles request code 1024 from the password screen. Throughout the class, y() is used where an Activity is needed, w() where a Context is needed, N() for the root view, B() for resources and b(int) for strings. The names are unclear, and because they don't match the public Fragment API they make the code fragile whenever the fragment library is swapped for the standard one.

The underlying need is to match the real AndroidX signatures. Going by how each method is used, b(Bundle) is onCreate, a(View, Bundle) is onViewCreated, P() is onResume, o() is onDestroyView and a(int, int, Intent) is onActivityResult. The accessors map to getActivity(), getContext(), getView(), getResources() and getString(int). On the RecyclerView, c(index) after inserting an item is scrollToPosition(index). Keeping @Override on every lifecycle method matters, because the compiler will then reject any name I get wrong instead of letting it silently become a dead method.

I'm keeping this a straight one-for-one rename rather than restructuring anything. In onViewCreated I could use the view parameter instead of getView(), but getView() returns that same view at that point, so staying close to the current shape keeps the review simple. I'm also keeping y() as getActivity() rather than converting those calls to requireActivity(). The existing null checks in hideKeyboard, onUpdate, the list-load callback and the duration refresh rely on the Activity sometimes being null when a background task finishes. requireActivity() would throw in exactly those cases. Places that already wrap the call in Objects.requireNonNull keep that wrapper unchanged.

Some calls deserve a second look. a(intent) and a(intent, 1024) stay as they are in this pass, and I need to check what they resolve to on the new base class; they are probably startActivity and startActivityForResult. A few comments still refer to the old short names, such as the note about later P() calls, and those should probably be updated so they don't mislead. ToastUtil and the FileActions helpers receive either getActivity() or getContext() depending on which accessor the code used before, and I'm keeping that split as it is.

This can't land alone. BaseFragment has to expose the same standard signatures, otherwise every @Override here breaks. The sibling fragments are changing the same way: BaseFileListFragment moves to onAttach, onCreate, onViewCreated and onDestroy; GroupListFragment moves to getView() and isAdded(); HomeWebFragment moves to onCreate and onViewCreated along with the okhttp3 imports. All of them have to compile together against the same library.

A test should confirm that the lifecycle is actually wired up. With a fragment scenario, set hasRecent, resume the fragment, and check that the list reloads and the flag is cleared. Resume it again and check that nothing reloads. After the view is destroyed, DownloadTaskManager should no longer hold the fragment as a listener. An onActivityResult with code 1024 should retry the encrypt flow only when a password now exists. Finally, onUpdate called after the fragment is detached should return without throwing.